The submit handler on the evaluation screen uses local names that hide their meaning: a checkbox called `cb`, the footer row called `childAt`, two store ratings called `ratingNum` and `ratingNum2`, and an item id called `goodId`. Because the two ratings are named only by number, it is hard to tell which one becomes `service_credit` and which becomes `delivery_credit`. It is also unclear what kind of id is sent with each goods evaluation. The names should say what each value is, and the request sent to the server must stay exactly the same.

When the user submits, the handler loops over `adapter.data`. For each row it reads the checkbox, the `InputBoxView` text and the `RatingBar` to build one `EvaluationEdit`. The checkbox becomes 1 or 0, the rating is cut to a whole number, and a row over 100 characters stops the whole submit. After the loop it takes the footer's first child and reads two rating bars from it. `ratingBar` goes into `service_credit` and `ratingBar2` into `delivery_credit` inside `store_evaluate`. That link only shows up at the end, where `ratingNum` and `ratingNum2` are stored in the map. Anyone reading the code in between has to look ahead to know what each number means.

I will rename the values to `serviceRating` and `deliveryRating` so the link is clear where each value is read. `childAt` becomes `footerRow`, and `cb` becomes `checkBox`. `goodId` is the harder one. The value comes from `adapter.getItem(index).id`, and the comment calls these cart items, so it is probably the id of the order or cart line rather than a goods catalogue id. I will call it `orderItemId`. I still need to check the matching field in `EvaluationEdit` and what the server expects, so the new name does not mislead in the other direction. I could rename the view ids `ratingBar` and `ratingBar2` in the layout as well. That would touch XML and any other code that uses those ids, so I am keeping this change to local names in this one method.

Nothing about behaviour moves. The `!!` on the footer lookup, the rounding of ratings down to whole numbers, the 1/0 checkbox value and the 100-character check all stay as they are. The positional arguments to `EvaluationEdit` keep the same order: rating, id, content, checked. The map keys `order_id`, `goods_evaluate`, `store_evaluate`, `service_credit` and `delivery_credit` are not touched. The names are local to the method, so no other file has to change.

A test should check that the payload is the same before and after. Each `EvaluationEdit` should carry the same id as its adapter item. `service_credit` should come from the footer's `ratingBar` and `delivery_credit` from `ratingBar2`, each as a whole number.